The local query screens (进出比对, 盘点, 签收, 交货出件 and 交货收入 among them) do something wrong when the end date field is left empty. The query should not run over every day or export anything. It should be refused with the usual "日期格式不正确" message, and the previous results and export list should stay empty. Otherwise a blank field silently produces an unbounded, misleading query.

When the end date text is cleared, the query controllers probably treat the missing value as "no upper bound". At best they query across all days. At worst they build an export list from that. The in/out comparison controller fills an export list that getExportList exposes, so an empty end date can leave a populated export behind. The fix belongs in each controller's date check before queryButtonClick does any work. An empty end date should fail validation the same way a malformed one does. It should show the existing "日期格式不正确" dialog and return early, so nothing is queried and the export list is never set. I prefer this to defaulting the blank to today. A silent default hides the user's mistake, and the other query screens already refuse bad formats, so empty simply joins that path. The same guard probably has to go into the taking, sign, handon-in and handon-out controllers. The shared validation may live in a common helper, and that still needs a look.

The tests should pin down several things. With a scan present, type 有进无出 and a cleared end date. After the query, getExportList is null and the last collected dialog contains "日期格式不正确". The handon-in screen should also show zero table rows after the refused query. The other screens can simply clear the field and click query before continuing with valid dates.